The notice-editing test in the streaming flow waits only for the edit button on the notice popup to become visible. That button is visible from the start, so the wait proves nothing and the test can race ahead before the host's notice loads. It should wait until the notice has actually arrived.

Today hostEditsTheNoticeAndSeesIt builds a NoticePopupwindow and polls with idleUntil(3) for tvNoticeOperation to be VISIBLE. The popup's layout probably shows that edit view from the start, so the condition is true at once. It does not tell me the host's notice has loaded. The test then clicks edit and opens PublishNoticeActivity against a popup that may still be empty, which makes it flaky or simply not check what it claims to.

I'll keep a reference to the popup and wait for two things together: the edit view being visible, and tvNoticeContent having non-empty text. Content appearing is the real signal that the notice arrived. Since that now depends on the load finishing, I'll raise the idle bound from 3 to 10 to allow for it. I'll add a comment so nobody trims the wait back to visibility alone. The rest of the test, including the click and the editor setup, stays as it is.